The invoice ("tickets") endpoints changed their request fields, and the presenter still passes the old set. It forwards things like invoice name and status, invoice number with a start/end time range, company name/code/bank fields with postal address, and a supplier code, all in an order that moves timespan and body ID around from call to call. The model contract now takes UserCode, BodyID and Timespan first, followed by the new fields: MerchantInfo, OpenStatus, AuditStatus, Year/Month, tax and registration details, addressee, email, remark, InvoiceTempletID and YearAndMonth. Every presenter call has to line up with that, or requests will go out with wrong values.

TicketsPresenter is a thin pass-through. Each override takes a row of Strings, hands them unchanged to the matching mModel method, and subscribes with an RxSubscriber whose loading flag differs per call: true for templates, add, edit, apply, merchant info and invoice detail, false for the invoice list and template detail. None of that subscriber handling needs to change. What does need to change is the argument lists. They still describe the old API, for example getInvoiceTemplet(userCode, timespan, invoiceName, bodyID, invoiceStatus, startPage, sign) and applyOpenInvoice(userCode, sysReference, timespan, bodyID, supplierCode, sign). The Model interface in TicketsContract now declares different fields in a different order.

The real risk is that every parameter is a String, and the contract's own comment makes the same point. If the count happens to match, the compiler accepts any order. getInvoiceTemplet and getInvoiceTempletDetail keep the same number of arguments, so forwarding the old names positionally would still compile. It would then send a timespan as BodyID or an invoice name as Timespan, and the server-side sign check or filter would fail without any clear error. So I want the presenter's parameter names and order to copy the model declarations exactly. In each method, UserCode, BodyID and Timespan come first, the endpoint-specific fields follow, and sign comes last. With matching names, reading the signature next to the call line is enough to check it.

I could keep the old presenter signatures and remap inside each method. That doesn't work, because the old values don't exist in the new API. There is no CompanyName, InvoicePost or supplierCode to convert into TaxNumber, AddresseeName or InvoiceTempletID. The presenter holds no logic of its own, so copying the new contract directly is simpler and leaves no adapter layer to fall out of step with it. For addInvoiceTemplet and editInvoiceTemplet, the edit call carries InvoiceTempletID right after Timespan, and the rest matches add: MerchantID, InvoiceType, InvoiceName, TaxNumber, RegisterAddress, RegisterTelephone, OpenAccountBank, BankAccount, AddresseeName, MobileTelphone, Address, Email, Remark. I keep the field spelling "MobileTelphone" because that is the name the contract uses.

getDirectMerchantInfo is different. Its order already matches the model: userCode, bodyID, timespan, merchantInfo, pageSize, startPage, then the sign. The model has just switched to lowerCamel names with signStr, so I only rename bodyId to bodyID and sign to signStr to match. Nothing is reordered there.

Beyond this file, the abstract methods in TicketsContract.Presenter probably need the same signatures or these @Override methods won't compile, so I need to check that. More importantly, every view that calls the presenter has to be updated too. That means the template list, invoice list, add/edit forms, detail screens and the apply screen. The sign is computed by the caller over the same values, so each caller has to build it from the new fields in the order the server expects. The presenter can't catch a sign built over the old field set, so those call sites need a careful look.

A test should mock the model, call each presenter method with distinct marker strings, and verify the model receives the same values in the same positions. That pins down the order, and plain compilation can't. It's worth a separate case for getInvoiceTemplet and getInvoiceTempletDetail, where the argument count stayed the same, and for editInvoiceTemplet, to confirm InvoiceTempletID ends up in the fourth slot and isn't shifted.